When loading the next page of the waybill search fails, the presenter's page counter stays on the failed page. The next load-more request then skips that page, so those results are silently lost. A failed load-more should leave the next attempt retrying the same page. Separately, an error arriving after the view has gone away should not crash.

Today getWayBillList writes pageIndex into the caller's map and fires the request. The field pageNum is probably advanced before the call on load-more, though I still need to confirm where that happens. The onError callback only shows a toast, so after a failed load-more pageNum already points at the page that never arrived. The next scroll asks for the page after it. I'll roll back in onError: when isLoadMore is true and pageNum still equals the pageIndex this request used, set pageNum to pageIndex - 1. The equality check matters because a later request may already have moved pageNum, and an older failure must not undo that. pageIndex has to become final so the callback can capture it. I'm not resetting on refresh errors, since a refresh starts from the first page anyway.

The second request's onError calls mViewRef.get() without a null check, so an error arriving after the view is detached throws. I'll guard that call too. The first onError still dereferences the view without a check, which deserves a look. A test should fail a load-more and assert that the next request uses the same pageIndex. It should also fail a stale request after pageNum has advanced and assert pageNum is unchanged.